Online search can only be started from the main activity, and it runs as fire-and-forget: nobody learns whether it finished or threw. I want to start a search from any caller without holding an activity, and be told whether it succeeded or failed, so follow-up work can depend on it.

Today `search` in `LibraryViewModel` needs a `MainActivity`. It resets `canLoadMore` and `isLoadingMore`, then launches `getSearchResultCoroutine` on `Dispatchers.IO` in `viewModelScope`. Nothing comes back to the caller. An exception is not caught and goes to the thread's uncaught-exception handler, and a caller cannot wait for completion or cancel. The helper only needs a context, probably just for `NetworkUtils.hasInternet`, so I can widen its parameter to `Context` and pass `App.instance`. That removes the activity dependency.

I'll add a `RealRepository` extension inside the view model so it can use `viewModelScope`. It reports a small sealed outcome, success or failed with the throwable, through a suspend callback, and returns the `Job` so the caller can cancel. This fits better than changing `search` itself, which existing callers still use unchanged. Callers will probably record the query with `addToYouTubeHistory` on success.

Two edge cases need care. Without network, the helper clears results and returns normally, so that counts as success. The new entry point does not reset the paging flags the way `search` does.

Tests should check three things: success when the helper returns, a failure carrying the exact exception when it throws, and the callback firing once.